The watch-word widget code refers to several core types through short, unclear names: the widget id, the stored widget state, the network constraint, the retry backoff policy and the work-replacement policy. Anyone reading or changing the widget or its background sync cannot tell what these are without digging elsewhere. The state is also cast to one of these unclear types. The code should name the real Glance, DataStore and WorkManager types it depends on, so it is readable and type-checked against them. Scheduling and sync behaviour must stay exactly as they are.

Today the widget's `i` override takes its id as `n_2`. `sizedContent` reads the current state and casts it to `T1.a_2` before passing it to `getWatchWord` and `isLoading`. `syncWatchWord` in `DataSyncWorker` takes a `glanceId: n_2` and a block over `T1.a_2`. `scheduleSync` builds its constraint with `o_2.CONNECTED`, its backoff with `k4.a_2.EXPONENTIAL`, and enqueues with `f_2.REPLACE`. None of these names says what it is. The cast in `sizedContent` is the worst of them, because a reader cannot confirm that the cast target matches what the state holder actually stores.

From how they are used, these are probably the Glance widget id, DataStore `Preferences`, WorkManager `NetworkType`, `BackoffPolicy` and `ExistingPeriodicWorkPolicy`. I plan to name those types directly. `GlanceId`, `NetworkType` and `ExistingPeriodicWorkPolicy` get imports. `Preferences` and `BackoffPolicy` are written fully qualified where they are used. The `c2.n_2`, `k4.f_2` and `k4.o_2` imports then go away. I am leaving the builder and manager helpers alone for now (`d_2.a_2`, `t_2.a_2`, `A_2.j`, `h2.a_2.a`, `c2.h_2`). Renaming the parameter and enum types is enough to make the intent legible, and widening the scope would risk touching the scheduling logic itself. I still need to confirm that each unclear name really is the library type I am substituting. If `n_2` or `T1.a_2` is something else, the override signature or the block type will not compile. The overridden `i` in `x_2` must also declare `GlanceId` for the override to match.

Behaviour must not move. The request still repeats every 4 hours, backs off exponentially from 5000 ms, runs only while connected, and uses the single work name "watchword_sync" with REPLACE. Because every call uses the same name with REPLACE, repeated scheduling still keeps one entry. Callers of `syncWatchWord` probably already pass a Glance id and a lambda over preferences, but each call site needs a look. So do other files that may still use the old names for these types.

Compilation is most of the check. Beyond that, a WorkManager test harness can pin the scheduled work: enqueue twice, then assert there is exactly one unique work named "watchword_sync". That work should carry a CONNECTED network constraint, an exponential backoff of 5000 ms and a 4-hour period. A rendering or state test should confirm that `getWatchWord` and `isLoading` still read the expected values from a `Preferences` instance, without a cast failure.